Many model toString methods finish their output through helpers on `android.support.v4.media.e`, a class with an unclear name whose methods (q, r, n, s) reveal nothing about what they do. Readers can't tell how the trailing value and ")" are joined. We want one clearly named, app-owned helper used everywhere.

Right now EventFilters.toString builds "EventFilters(quickFilters=..., ...checkboxes=" in a StringBuilder and hands it, the checkboxes list and ")" to e.r. Other models do the same through e.q, e.r, e.n or e.s depending on the type of the last value: strings, lists, ints, booleans. These are probably typed overloads of "append value, append suffix, return the string". The letters mean nothing to a reader, and they tie model classes to an android.support package that has nothing to do with string building.

I'll route every call site through one overloaded StringConcat.appendAndBuild in app.util. Overloading by argument type replaces the lettered variants, and the same name works for list, string, int and boolean tails. Each overload has to match the old helper's output exactly. That includes how null values print. A test should check the full toString text for a few models, one per value type, including a null tail. Then I swap the import here and update the doc comment. Other callers of e.* in unlisted files still need a search.